The target-selection code sets the damage-correction factor mCorrect from bare float literals (1.0, 0.6, 1.2 and 0.8), repeated across the eleven targets from the Sun to Pluto. Nothing in those assignments says that the numbers stand for body types (rocky planets, gas giants, icy bodies, and the Sun and Moon), and tuning one category means finding and editing every copy by hand. I want each category's factor defined once under a descriptive name, with every target referring to its category, and with exactly the same values and game behaviour as today.

Right now each branch of the target-selection logic loads the chosen body's HP state. It sets mHPMax to that body's MAXHP constant, copies the remaining HP into mHPRemain, updates mHProgress, and then assigns mCorrect a literal float. A comment in the first branch lists the pattern: 1.0 for the Sun and Moon, 0.6 for Mercury, Venus, Earth and Mars, 1.2 for Jupiter and Saturn, and 0.8 for Uranus, Neptune and Pluto. That comment is the only place the grouping is written down. The code repeats the same four numbers in eleven places.

The problem is maintainability, not behaviour. The HP values already use named constants such as MAXHP_MERCURY and MAXHP_PLUTO, but the correction factor does not. If I want to rebalance gas giants I have to change two literals and hope I found them all. I also have to tell 0.8 for an icy body apart from any other 0.8 that might appear nearby. The literals also hide intent. A reader sees 0.6f and cannot tell it is a category value rather than a per-planet tweak.

I'll name one constant per category and use them in every branch. COR_PLANET_TYPE_ROCK will hold 0.6f, COR_PLANET_TYPE_GAS 1.2f, COR_PLANET_TYPE_ICE 0.8f, and COR_PLANET_TYPE_OTHER 1.0f for the Sun and Moon. I considered per-planet constants like the MAXHP ones. But the comment and the values make the design clear: the factor depends on the kind of body, not on the individual planet. Per-planet names would keep the eleven-way duplication and make it easy for two rocky planets to drift apart by accident. Category names capture the real rule. A lookup table keyed by target would be a bigger restructuring of this branch-heavy code than the need justifies.

The constants have to exist as float fields, presumably static final, with exactly these values, so that mCorrect gets the same number in each case. Whether they are already declared elsewhere in this class still needs a look. If not, I'll add them next to the MAXHP constants so that the tuning values sit together. The Moon is worth care. It is not a planet but shares the Sun's 1.0, so it belongs under OTHER, not ROCK, even though it is a rocky body. The Pluto branch also sets the planet image after mCorrect. That call stays where it is, and only the assignment changes. The else branches in each case are untouched.

Nothing else in the class should need to change, since mCorrect keeps its type and values. Still, I should check whether any other code compares mCorrect against these literals or sets it elsewhere with the same numbers. Any such place should use the new names too, so that the grouping has one source of truth. The comment in the Sun branch could then refer to the categories instead of restating numbers, but keeping it accurate is enough.

A test should check that selecting each of the eleven targets gives the same mCorrect as before. That means 0.6 for Mercury, Venus, Earth and Mars, 1.2 for Jupiter and Saturn, 0.8 for Uranus, Neptune and Pluto, and 1.0 for the Sun and Moon. It should also confirm that the HP progress shown for each target is unchanged. Because the change is meant to preserve behaviour, any difference in damage dealt to a target after this change would mean a constant was given the wrong value.